The ssdp:byebye sender is still built from a generic step context and SSDP settings, and it reports failures as step exceptions. It should instead be built from the jUPnP service and the local device being announced, and it should surface jUPnP router errors. That way it fits the jUPnP-based SSDP notifier family.

Right now ByeByeAdvertisement takes a StepContext and an SsdpSettings, hands both to its SsdpNotifier superclass, and declares StepException on sendByeBye. The method only logs that byebye messages go out three times for the target and then delegates to super.sendByeBye(). The count is a hard-coded literal, per the comment, not a value read from settings. Since the notifier base is moving to jUPnP types, this subclass has to match. I'll change the constructor to take an UpnpService and a LocalDevice and forward them to super, and I'll change the throws clause to RouterException.

I'm not adding any separate translation from StepException. The superclass probably throws RouterException now, and the override has to be compatible with it. The logging and the literal 3 stay as they are. I still need to check that `target` is still a field available from the base class. Any callers that build ByeByeAdvertisement or catch StepException will need updating too. A test should construct the class with a mocked UpnpService and LocalDevice and check that sendByeBye delegates to the superclass. It should also check that a RouterException from the superclass propagates to the caller unchanged.